Window and view code is full of casts that the compiler no longer needs. Every lookup of a child view carries an explicit cast, and the base window adds an unchecked one of its own. This produces warnings and makes the code noisy. Remove the redundant casts without changing any behaviour.

In BaseWindow, the constructor casts the result of ViewUtils.inflateLayout to ViewGroup. ToastHelper already assigns that result to a ViewGroup without a cast, so the cast looks redundant. The generic findView also casts findViewById's result to T, which gives an unchecked-cast warning. Since findViewById is probably generic itself under the current SDK, I can return its result directly and let inference supply the type. Callers such as AlertWindow, ChoicePopup, ModuleListWindow, RevealWindow and WindowManager then need no casts on findView, and ToastHelper and RevealWindow need none on findViewById.

Behaviour stays the same. A wrong id or type still fails with a ClassCastException where the result is assigned. The titlebar null checks still return null when the view is missing. I am not adding suppression annotations, because that would hide the warnings rather than remove their cause. The check is that everything compiles without cast warnings and the windows still find their views as before.